The editors for measurements, the personal profile and goals each name the same saved-state ideas differently: one says expectedRev/expectedGen, another expectedRev/expectedGeneration/base, another revision/generation/body. The same split shows in how the measurement replay names the saved record, saved meta and manual notes. Shared save and retry logic is awkward to write and easy to get wrong. All editors should use one vocabulary for revision, generation and body, with save behaviour unchanged.

submitMeasurement saves in two places: inside the retried block and once more on the final path. Each save rebuilds the author editor with base.copy when no fresh source or final editor is supplied. It fills the expected revision and generation from expectedRevState and expectedGenState under the names expectedRev and expectedGen. Before that, when a stale save must be replayed, it calls replayMeasurement with initialRecord, initialMeta and currentManual. Those are built from initialState, metaState and the manual notes. The goal editor uses revision/generation/body and the personal editor uses expectedRev/expectedGeneration/base. I am moving all of them to rev, generation and body, so this file has to follow.

This is only a rename. The values passed stay the same, and so does the flag given to saveMeasurement (source != null or final != null). Both calls to replayMeasurement use named arguments, so only the names change, not the order. The copy calls must switch to rev and generation, and the replay arguments to saved, savedMeta and notes. I probably rename the replayMeasurement parameters in the same step. I could keep the old names through a wrapper or alias, but that keeps two vocabularies alive, which is the problem I am fixing.

Both save paths need the same edit, or the file will not compile. I also need to find the other callers of MeasurementEditor.copy and replayMeasurement in the project. A test should check two things. A save without a snapshot still sends the revision and generation held in state. A rebase replay still merges against the saved record and meta, not the edited ones.